The attendance sign screen and many presenters check for a successful server response by comparing the response code against a bare literal 0. The meaning of "success" should be named in one shared place, so these checks read clearly and cannot drift apart.

AttendanceSignActivity's onSuccess treats a SiginTeacherDataResponse as successful only when getCode() equals 0. That branch sets the tips view to NORMAL and builds the tabs; any other code, or onError, leaves only the error tip. The same literal 0 comparison is repeated across the story and signin presenters. The number itself says nothing about why 0 is special, and a change to the server's success code would mean hunting down every comparison.

I'll compare against a shared Code.SUCCESS from the compoent_basic network package, next to ResultCallback, and import it in each caller. I'm choosing this over a helper such as an isSuccess() method on the response classes, because the responses here appear to be different types, and a constant touches each site least. Code.SUCCESS has to stay equal to 0 so that the branching does not change. A test should check that a code of 0 still builds the tabs and that a nonzero code still shows only the tip. Other callers that still use the raw 0 probably need the same update.